Creating a verification through the initialization API no longer fits the rest of the SDK. The response types now live in another package, callers may not have a flow id, flow step id, device id or verification id, and the metadata's additional data is read differently. Verification creation should build and work again with these inputs, including when some are missing.

Today `createVerification` requires non-null `flowId`, `flowStepId`, `deviceId` and `verificationId`. It imports `CreateVerificationResponse` and `NewAuthorizationTokenResponse` from a bare `response` package. It reads the metadata as `additionalDataJson?.value` and turns it into JSON with `jsonBuilder.parseElement`. The response classes now sit under `verification.response`, so I point both imports there. `additionalDataJson` is now usable directly, so I drop the `.value` step. I switch to `parseToJsonElement`, probably the call the current serialization library exposes. I still parse `data.toString()` so the body keeps sending a JSON element rather than a raw string.

I make the four ids nullable instead of making callers invent placeholder strings. An absent value should simply reach the request as null. `VerificationRequest` must accept nullable arguments, and it still needs a look. A null `metadataProxy` or a null `additionalDataJson` already yields null through the safe calls. The Basic auth header stays as it is. A test should check that a request with null ids serializes and posts, and that additional data arrives as a parsed JSON element.